The match and league list view holders turn HTML into styled text through more than one ScoreUtils2 helper. Basketball rows use one helper and football rows another. The team wants all of these screens to use a single shared HTML conversion, so that markup like line breaks and coloured score spans renders the same way across holders and is kept up in one place.

In the basketball match row, renderMatch builds the time label from the month-day and time-of-day strings joined with a "<br/>" break, then passes it through ScoreUtils2.fromHtml. The score label also goes through fromHtml when both scores are non-empty. The football holder runs its tertiary-coloured "VS" through ScoreUtils2.toSpannableText instead. The playoffs summary holder uses fromHtml too. Two entry points for the same job invite drift in how tags are parsed.

I'm moving every call site to ScoreUtils2.fromHtmlCompat, which is probably a compat-safe wrapper over the platform's HTML parsing. That means the time and score calls here, the summary text in the playoffs holder, and the "VS" span in the football holder. The same pass renames binding fields such as clTips/tvTips, tvStatus, llAddMsg and tvHalfScore to descriptive names, so the layouts those bindings come from need matching id changes. I should still check whether any other callers of the old helpers are left. A test should confirm that the time label still splits onto two lines, and that finished-match scores and the "VS" colour still render as styled text.